The save-breadcrumb-trail screen works out "which trail" in two places: once in the save flow and once in the skip confirmation. Each spells out the same fallback from the save-later trip's trail to the trail just recorded, and the two copies could drift apart. The save flow also tests the upload result twice in a row. I want one shared definition of the trail, and a save path that reads clearly. Behaviour should not change.

Right now the background thread in the save flow takes the trail as `saved?.bct ?: mapViewModel.clusterInfo.value`. `onSkipConfirmClick` repeats the same expression inline, wrapped around `savedLater(store)`. Both places must agree, because skip discards exactly the trail that save would have uploaded. If one side ever changed, for example to prefer the live recording, the other would quietly drift. So I'm adding a small private helper next to `savedLater` that takes the possibly-null `UnsavedTrip` and returns its `bct`, or else the map view model's `clusterInfo` value. Both call sites will use it. The helper does no database work itself. `savedLater` still does the store read, and both callers already run it inside `thread`, so nothing moves onto the main thread.

After the upload, the code checks `uploaded` twice: once to call `session?.saveTrail(trail)` and again to delete the saved-later trip from the store. I'll fold both into a single block. The order stays the same: the trail is saved to the session first, then the store entry is deleted. Neither happens on failure. `onSaved` is still posted to the main thread in both cases, with the upload result and the JSON body.

There are no new edge cases. A null saved trip with a null `clusterInfo` still hides the loading state and returns early, and skip with no trail still does nothing. A test should check that skip discards the saved-later trail when an id is given and the live trail otherwise. It should also check that a failed upload neither saves the trail nor deletes the stored trip.